Nothing checks that choosing Quit in the Swing browser actually ends the program. If Quit stops exiting the JVM, or exits with a non-zero status, no test fails. A test should pin down that Quit terminates the process cleanly with exit code 0.

MainTest drives the browser inside the test JVM through helpers such as first() and click(), and checks the usage text in German. Quit probably calls System.exit. Calling it in-process would kill the test runner, so the only honest check is a child JVM. I launch it with the current java.home and class path, run a small nested class whose main calls Main.main with -home and -startpage, finds the first window, clicks "quit", and then sleeps. The sleep is 20000 ms in the code I plan, so I'll describe it only as a long wait.

The edge case is Quit doing nothing, or doing something that never reaches the JVM exit. The finally block exits with 2, and that exit also catches an exception thrown from main. That makes "quit didn't exit" a distinct failure rather than a hang. The parent merges stderr into stdout and drains it so the child cannot block on a full pipe. Then it asserts exit code 0. Only the test file changes.